The example only registers the downloader bridge module and reads one setting from it, so it never shows how a game engine actually uses the bridge. It should walk the whole flow: receive events on a tunnel, register the module, create a download task, subscribe to it, start it, and wait for its success event. Registering a module name that already exists should keep the first registration, not silently replace it. The same module class should also be able to serve more than one tunnel.

Right now the example registers a `DownloadModule` on the "example" tunnel after the download block and prints the result of `downloader_getDownloadingTaskCountMax`. That proves the bridge dispatches a call, but it is the least useful part. The interesting path is async: a task id comes back from `downloader_obtainDownloadTask`, and progress arrives as events on the module's tunnel. I want the example to install an event receiver for "example" through `GBridgeManager` and register the module. It should obtain a task for `files.url("bridge.bin")`, then pass that id as the taskId to `downloader_subscribe` and `downloader_start`. Finally it waits until an event carrying "onSuccess" arrives. This has to sit inside the block where the file server is running. The events land on other threads, so I collect them in a `CopyOnWriteArrayList`.

Doing this brings out a registration bug. `BridgeManager.register` guards with `modules.contains(name)`. On a map that is probably a value check, not a key check, so it never matches a name. A second module with the same name replaces the first. I'll switch to `containsKey` so the first registration wins. But `BaseModule.getName` returns only the class name, so the same module class on a second tunnel would then be dropped. I'll append `@` plus the tunnel to the name, so each tunnel gets its own entry.

The test should pin down three things. When two modules share a name, the first one keeps answering. A parameter of the wrong type, such as a string for a long, makes the sync call return an empty string. The existing async callback behaviour should stay as it is.